SendReadReceiptsMutation writes its variables with Apollo's stock writer call and String/Int adapters. The other chat operations are being moved onto the project's shared adapter holder and writer helper. This mutation should do the same, so that read-receipt variables are serialized the same way as the rest.

Today serializeVariables calls writer.name for each key. It writes chatId through StringAdapter.toJson and messageIds through IntAdapter.list().toJson. The sibling operations (LeaveChatMutation, MakeAdminMutation, FetchReadReceiptForMessageQuery and others) are all switching to the same pattern: the u0 name helper from B1, plus the adapters on c_2 from x1. Going by their comments, c_2.a is probably the string adapter and c_2.b the int adapter, each written via A. I follow that same pattern here rather than inventing a separate path for this one mutation, which would keep the operations inconsistent.

The one new case is the list. I wrap c_2.b with c_2.a(...) to get a list adapter. That wrapper appears to expose its write as b rather than A, though the reason for the naming is unclear, so I should confirm it against c_2. The key order must stay chatId first, then messageIds, to match the variables declared in c(). The old imports stay for now. A test should check that the written JSON holds chatId as a string and messageIds as an int array, with the names spelled exactly as in the document.